The go-offline view model and the code around it refer to the live-data holder through an unclear name, `s_2`, and set values through an equally unclear `k`. This makes the code hard to read and maintain. The standard `MutableLiveData` type should be used instead, so the intent is obvious.

Today `GoOfflineViewModel` imports `androidx.lifecycle.s_2` and exposes `goOfflineResponse` as an `s_2<GoOfflineResponse>`. `GoOfflineCallback` posts into that holder with `k(...)`. The name gives no hint that this is a mutable live-data holder, and the same type turns up in several other places. These include `GoOfflineStatusContinuation`, the fresh holder `MainClickHandler` builds before each request, `TripRepository`, and the register, lost-and-found, home and booking coroutines. I'll switch the field's type and initializer to `MutableLiveData` here and change the import to match.

I'm not wrapping or aliasing `s_2`. A rename to the real type is the simpler fix. Because the field is public and reassigned from outside the view model, every reader and writer has to follow at the same time, or the build breaks. Calls to `k` become `setValue`. That keeps synchronous delivery, so it should behave the same as before, but this is worth confirming. Some affected files probably lie beyond this one and still need a look. A test should check that a go-offline reply, whether success, empty or failure, still reaches observers of the holder that was set just before the request.